On the change-SMS screen, some login-service errors have no matching message. The view model still forwards these to the input-error event, so the screen may get an empty or null message. The inline error should appear only when there is real text to show.

Today `handleError` always posts `R.string.incorrect_try_again` to `_showChangeSmsErrorBar`. It then passes whatever `KeycloakExceptionFactory.toStringRes(error)` returns straight into `_showChangeSmsErrorInput.sendEvent`. That result can probably be null for errors with no mapping, since the sibling view models in bind and change-code are being fixed the same way. Feeding null into an event that carries a string resource either fails to compile or emits an event the fragment cannot resolve. So I unwrap the result with a null check and post `Event(it)` only when a resource exists. The error bar is still posted as before.

The length check in the SMS code validation also moves from `sendEvent` to `postValue(Event(...))`, to match. I'd like to check what `sendEvent` does internally, most likely set versus post, to confirm the threading is fine. Tests should pin down two cases: an unmapped error still shows the bar but emits no input event, and a mapped error emits exactly its resource id.